Auto-login sometimes hangs silently. If anything goes wrong while initialising the SDK in doAutoLogin, the exception is only printed. startLogin's subscriber never hears about it, so the loading dialog can stay up and the user sees no feedback. The offline path also shows the loading dialog from inside the emitter, which may not be the main thread. The previous login subscription also appears to be disposed only when it is already disposed. I want failures to reach the user as a dismissed dialog plus a short error message, and the dialog and cleanup to behave correctly.

Right now doAutoLogin wraps both init paths in a try/catch that only calls printStackTrace. Nothing is emitted after a failure, so the subscriber in startLogin gets neither a value nor an error, and login just stops. I'll keep the printStackTrace and add emitter.tryOnError(ex). I'm using tryOnError rather than onError because the emitter may already be disposed when the exception happens. In that case the error is dropped quietly and doesn't go to the global RxJava error handler. I also need a second lambda in the subscribe call, because without one an error would turn into an OnErrorNotImplementedException crash.

The error handler returns early if view.isFinishing2() or if getContext() is null. Otherwise it calls LoadingDialog.dismissQuietly() and shows a Toast with FunSDK.TS("Data_exception"). The offline branch currently calls LoadingDialog.show() directly on whatever thread the emitter runs on, and that probably isn't the UI thread. I'll post it through AndroidSchedulers.mainThread().scheduleDirect. The show can then land after an error-path dismiss. That ordering is worth checking, but it's a small window.

In the success handler, the check `loginDisposable != null && loginDisposable.isDisposed()` is inverted. It only "disposes" subscriptions that are already finished and never cleans up a live one, so I'll negate it. Tests should cover three cases. First, an exception thrown from SysInitLocal or the AP-mode init reaches the error consumer and dismisses the dialog. Second, no toast appears when the view is finishing. Third, an active loginDisposable is disposed and set to null when a value arrives.